Events for one request can reach its listener out of order. The callbacks run on a shared pool where any free thread takes any task. So two websocket frames, two chunks of a chunked response, or a frame and the close that follows it can run at the same time, and a later event can overtake an earlier one. Listeners that rebuild a message or react to the close can then see a garbled sequence. Each request's events should reach the listener in the order they were dispatched, while different requests still run in parallel.

Today TCPEventDispatcher.execute takes only a Runnable and hands it to one ThreadPoolExecutor sized by NioConfManager's default thread count. Nothing ties a task to its request, so consecutive events for the same request can land on different threads and finish in any order. The tests already work around this. HttpClientTest sorts the two dispatched chunks before comparing them. The websocket frames test only checks that two frame events arrived, then reads the contents back from the response object and not from the events themselves, so it would never notice reordering.

I want ordering per request without giving up parallelism across requests. A single dispatcher thread would order everything, but it would serialize unrelated requests completely. A per-request queue that drains onto the shared pool would order things exactly, but it needs its own bookkeeping and cleanup. Striping is simpler: I build the default thread count of single-thread executors, and execute takes an owner and picks the executor from the owner's hash. ContextManager passes the HttpRequest as the owner, so all of one request's events go through one thread in FIFO order. The cost is that two requests that hash to the same stripe wait on each other, and I accept that.

There are some edge cases. Math.abs of hashCode modulo length stays inside the array, because the remainder is always smaller in magnitude than the length. Taking abs before the modulo would break on Integer.MIN_VALUE. The queue-size setting now applies to each executor, so the total capacity grows with the thread count, and a full stripe rejects work even when the others are idle. Each executor keeps the keep-alive time and allowCoreThreadTimeOut, so idle stripes still let their thread go. The class and method comments need rewording to describe the per-owner order.

The test helper Events gets a public order list that records each event number on arrival. This lets a test assert the whole sequence rather than just counts. HttpClientTest can then expect "one" before "two" without sorting.

The websocket test has to prove that nothing overtakes a slow callback. I override onEvent so that the first frame event, which is the one that arrives when only the 101 is recorded, parks for a while before calling super. The override is not synchronized, so if events for this request ran in parallel, later frames or the close would record during that pause. The expected order is 1, then three 2s, then -5. The server now sends a UTF-8 text with a non-ASCII character, the long text and a binary frame. I read each payload from the WSData carried by the events, which checks that the content and the order match. The single pong is still expected.